The notifications screen reloads on every resume but keeps whatever page it was on, so returning from a note's detail screen can show a later page, not the list from the start. It also sends null entries in its request. It should reload from the first page with clean parameters, against the current notifications endpoint.

Right now loadNotes builds params with limit "10", the current page, and user_type taken from the account. It then calls mViewModel.repository.getMessageList and hands the result to UserDataPageObserver. onResume calls loadNotes without touching page. The comment there even says page is not reset, so the current page is reloaded. After scrolling, then opening and closing a detail, the screen may show only that later page, and the read state on page one never refreshes. I reset page to 1 before loadNotes so that a resume always starts from the first page. I don't try to remember and reload every page, because that would be heavier for what is just a refresh after marking a note read. The comment will need updating to match.

Other screens are moving their calls onto mViewModel.apiService and calling params.removeNullEntry() first. I do the same and call apiService.loadNotifications. The user_type from the account could probably be null, and stripping null entries keeps it out of the request. I still need to check that UserDataPageObserver handles page 1 as a replace and not an append. A test should pin that a resume after paging sends page 1 and that the list shows only the first page.